The template card view holders in the adapters module still compile against the old finance widget, style, model and density-helper packages. Those packages are being retired in favour of the sylara widgets, the shared template view and model classes, and the font and density helpers under home.cards. While these imports remain, the module cannot build without the old dependencies. The TemplateC card, which shows the rate, the hint, the tags and the panic-buying countdown, should build and behave the same on the new packages: same 169dp height for horizontal cards, same fonts on the rate, and the same countdown and rebind behaviour.

TemplateC binds a TemplateModel into a card. When surplusCount is above 1 and layout params already exist, it sets the card height to 169dp through DensityUtils.dpToPx from the gpt package and uses the horizontal background. Otherwise it uses the template C background. It passes the rich yield, the front and back rate parts and the rate value to TemplateRateView, styled with DefaultStyles.getPrimaryStyle and getSecondaryStyle. For panic-buying limits it builds TemplateAssetLimitView instances and calls startCountDown on a CounterDownText. In the still-running cases it attaches an anonymous CounterDownText.OnTimeEndListener so that the item is bound again at zero. The recomputed requestTime then takes the ended branch.

Except TemplateAssetLimitView, every one of those dependencies comes from the com.baidu.finance packages or from gpt.DensityUtils, and the module is moving off them. The replacement types exist under new names. CounterDownText and MeasureLinearLayout live in com.sylara.finance.widget. TemplateRateView sits next to TemplateAssetLimitView in com.sylara.finance.adapters.templates.view. TemplateModel is in com.sylara.finance.app.model. The density and font helpers are in home.cards. The new APIs also rename things: DensityUtils exposes dp2px, fonts come from FontManager.getBoldFont and getBoldFontOther, the countdown starts with start, and the listener interface is CounterDownText.TimeEndListener. So this is more than swapping imports. Each call site has to follow the new names.

I want a straight one-to-one mapping that keeps behaviour, not a wrapper or adapter that re-exposes the old DefaultStyles names on top of FontManager. A shim would keep the old vocabulary alive and hide which font each card actually gets. For TemplateC I map the primary style to getBoldFont and the secondary style to getBoldFontOther. TemplateF and TemplateG use the same pair, so the rate cards stay consistent. TemplateA maps differently: its baseStyle and rateStyle both become getBoldFont. The dp value stays 169.0F and the surplusCount condition stays as it is. So does the null check on the layout params, which means a view with no params still keeps its own height.

The countdown is where things could quietly break. I am replacing startCountDown with start and passing the same TemplateUtils.countdownTime result. I still need to look at whether start treats a zero or negative remaining time the same way the old method did. The anonymous listeners override onTimeStart and an end callback. If TimeEndListener's method names or signatures differ, the override either fails to compile or, worse, does not fire, and the card never rebinds into the ended branch. I will check the interface before relying on it. Both the time-limit branch and the amount-limit branch, which also sets the progress and the "已售%d%%" text, use the same listener pattern, so they need the same edit.

The sibling holders have to move in step, or the module stays split across both package sets. TemplateA also swaps stopCountDown for cancel in its reset and moves its description styling to FontManager. TemplateG converts two margin calls to dp2px. TemplateN switches from toast.DensityUtils and also reorders its setTexts arguments: the 24 and 17 size values now come after the rate value instead of sitting between the text parts, so that overload needs checking. TemplateN still imports TemplateNDescriptionView from the old package, which probably needs its own move later.

A test should bind TemplateC with surplusCount of 2 and existing layout params and assert the height equals the dp2px value for 169. It should bind with 1 and assert the template C background. It should also feed an asset limit whose end time is in the future, let the countdown reach zero, and assert the holder rebinds into the ended state with "抢购结束" shown. A rendering check on the rate view should confirm that the two bold fonts land on the intended spans.